The "Loading.. Please wait." progress text is hard-coded separately in DimensionActivity's downloadFile and in many other activities, as are endpoint paths and the Facebook album name. The wording should be defined in one place so it can be changed consistently everywhere.

Right now DimensionActivity.downloadFile calls showProgressDialog with the literal "Loading.. Please wait." before starting its AsyncTask. The same literal is copied across the other activities: CameraActivity, CatalogActivity, CategoryActivity, NewsActivity, DetailActivity and others. Any wording change would mean hunting down every copy, and a missed one would leave the app inconsistent. The endpoint paths such as "/catalog.php" and "/productlist.php", and the "Teka Mobile App" album name, have the same problem.

I'll put these values in a shared Const class under com.dalritor.teka and have every call site reference it. That means importing Const in each affected activity, including this one. I considered string resources, but showProgressDialog already takes a plain String and the URLs aren't user-facing, so one constants class keeps the change small. The behavior must not change. Const.LOADING has to hold exactly the old text, and each API constant has to match the old path it replaces. A test should pin those values.